The style-framework stage collector reaches for an unclear helper, `m_2.k`, from the coroutines flow package. It should use the standard coroutines operator so it builds against the public flow API, and still skip repeated identical stage values instead of redrawing the screen.

Right now `collectStyleFramework` wraps `StageFlow(uiStateFlow, 14)` in `m_2.k(...)` and then collects with `a_2(fragment, 10)`. From how it is used, `m_2.k` appears to drop consecutive equal values. However, the name is unclear and is probably not part of kotlinx.coroutines' public flow API. I am replacing it with a direct `.distinctUntilChanged()` call on the `StageFlow`. The sibling collectors for input analysis, scene planning, final video and launch state get the same treatment, so every stage reads the same way.

The de-duplication still matters even though `uiStateFlow` is a `StateFlow`. `StageFlow` derives a per-stage value, so unrelated state updates can map to equal values. I'm leaving the `viewModelDelegate.value` cast alone here. The view model now exposes `uiStateFlow` as a getter over `uiState`, so that property is already in place.

A test should drive `uiState` changes that leave the branch-14 value the same and check that the collector is not invoked again. It should also check that a real change still reaches it.